Intent and bundle keys such as "condominium", "badge" and "access" are typed as raw strings in many activities and fragments. One typo would silently give a default id (0 or -1) and load the wrong data. Each key should be defined once and shared by every writer and reader.

In CondominiumTransferStep1Fragment, setupView reads the condominium id with requireArguments().getInt("condominium", -1). The activity writes that same literal into the fragment's arguments. Step 2 and BadgeEditorActivity also repeat it. Because getInt falls back to a default instead of failing, a spelling mismatch between the writer and the reader would not crash. It would just produce -1 and quietly fetch nothing useful. The root problem is that the key string lives in many places.

I'm moving these keys to shared constants in a utils object, ArgumentKeys, next to the existing Errors and RequestCodes. That beats a companion constant on each fragment, because the keys cross activity and fragment boundaries. In this fragment I only add the import and swap the literal for ArgumentKeys.CONDOMINIUM. The -1 default stays as it is. The constant's value must stay "condominium" so intents built elsewhere keep working, and every other producer should probably still be checked. A test should confirm that an id put under the constant is read back correctly.